When the app starts without the needed permissions and the user grants them later, GameCenterSDK never gets initialised. Only the ad SDK starts. Game center features then fail for exactly those users. Once permissions are granted from the request, the game center should initialise just as the ads do.

In the onAppStart success callback, GameCenterSDK.init runs only if PermissionUtil.hasNecessaryPermissions already holds. If it doesn't, the code goes down the other branch and relies on onRequestPermissionsResult. That handler checks REQUEST_PERMISSIONS_CODE and the permissions, then calls only AdsManager.initAdSDK. So on a first launch where the user grants the prompt, the game center is never initialised. The comment in onSuccess describes this hand-off as initialising the ad SDK and nothing else.

The simplest fix is to call GameCenterSDK.init with the same secret and activity in the granted branch, before initAdSDK, and to update the comment to match. I'm not moving game center init out of the permission gate, because onSuccess deliberately defers it until permissions are held. The still-missing branch stays as it is. A test should grant the request and then assert that the ads are initialised and that GameCenterSDK logs exactly once.